The two public main-thread handlers on BaseService are misspelled as "hanlde…" ("hanldeFinishCallService" and "hanldeErrorCallService"). This is confusing to read and awkward for anyone who references them. They should be spelled correctly, and every call service that posts to them should keep working.

BaseService exposes two public Handler fields bound to the main looper. One calls finishCallService.onFinishCallService and the other calls onErrorConnecting with errorMessage. Each call service, including PostCallService here and the Get, PostSSL and PostDataJson variants, first checks that finishCallService is not null. On success it calls onParsingData and then sends an empty message to the finish handler. In its catch block it sends one to the error handler. The only problem is the transposed letters in both field names. I'm renaming the fields themselves rather than adding correctly spelled aliases, because duplicate public handlers would leave two names for the same thing.

Because the fields are public, every reference has to change at the same time or the build breaks. That covers the four call services and probably other code I still need to search for, such as subclasses or activities that touch these handlers directly. Behaviour must not change: same null guard, same message, same callbacks. A compile across the project plus an existing success-path and error-path callback check are enough to confirm it.